The test helper that decides whether a home page has finished reloading its list can report "done" too early. If the presenter's reload handle is not declared directly on its own class, the check does not find it and quietly says the reload has landed. Light and curtain pages must really be checked, and pages that load in place must still count as done.

Today `reloaded` walks only `presenter.getClass().getDeclaredFields()` looking for `refreshDataDisposable`. That lists fields of the concrete class alone. If the field sits on a superclass, or the runtime class differs from the one declaring it, the loop finds nothing and falls through to `return true`. The caller then treats the page as reloaded before the background reload has been disposed. Any missing or renamed field is hidden in the same way, since "not found" and "loads in place" give the same answer.

I want to state outright which presenters reload on their own thread, `LightFgmPresenter` and `CurtainFgmPresenter`, and return true for everything else. For those two I will look the field up through `SmartUser.field`, which is probably the shared lookup that searches the class hierarchy and makes it accessible. If it fails, it should fail loudly rather than pass. The `isDisposed` test stays. A test should pin that a light or curtain page reads not-reloaded while its reload runs, and that another page reads reloaded.